Stored ping detail rows are never dropped after the ping report has been sent or abandoned, so the same results can pile up and be resent. The worker should clear the stored ping rows once a send finishes or is given up on. The report should also be built from the DAO's report-specific query.

Right now the worker takes the DAO from `db.pingDetailsDAO()`, stores it in `pingDetailsDao`, reads everything with `getAll()`, and if the list is not empty enqueues `sendPingDetailsReport` with a `ListingTypeHelper` callback. Nothing here removes the rows afterwards. I want the callback path to be able to wipe the table, using the same DAO instance the last send used. So I am adding a small inner holder, `RowsClearer`, exposed as the field `m`. Its `a()` calls `deleteAll()` and does nothing when `pingDetailsDao` is null, which covers the case where `db` was null and no send started. The odd short names probably match how the callback helper expects to reach it. I still need to check that `ListingTypeHelper` calls it on both success and failure.

The read also changes from `getAll()` to `getAllReports()`, so the DAO has to gain that method and `deleteAll()` too. A test should confirm two things. First, after a send completes or is given up on, the table is empty. Second, calling the clearer before any send neither throws nor touches the database.